In the recorded live-stream screen, the Bitmovin player never adapts video quality. It always plays the first quality the player lists, whatever the network allows, so viewers on slow connections stall and fast connections never get a better picture. When the player lists no qualities, the app crashes. The player should follow its own suggested quality, so playback adapts smoothly and never crashes.

The VideoAdaptation listener in LiveStreamRecordedActivity ignores the VideoAdaptationData it receives. It fetches bitmovinPlayer.getAvailableVideoQualities() and returns the id at a hard-coded index 0. That pins playback to one quality, whatever its bitrate, and it throws when the list is empty because get(0) has nothing to return. The doc comment even admits both problems. The root cause is that the callback overrides the player's adaptive logic instead of following it.

One option is to keep the lookup and add an emptiness check. That would still freeze quality and leave selection code I don't need. The callback already carries the player's choice in videoAdaptationData.getSuggested(), so returning its id keeps adaptation working and drops the list access entirely. I'm assuming the SDK always supplies a non-null suggestion here, which is worth confirming. Once this is done, the VideoQuality and java.util.List imports are unused, and the comment needs rewriting. A test should feed the listener a VideoAdaptationData and check that it returns the suggested quality's id, including when no qualities are available.